The two lookups in NodeGroupMsgManager, one by group message id and node id and one by node id alone, no longer build against the regenerated Node_GroupMsg entity and its DAO. They should compile again and keep returning the current user's matching row, or null when there is none.

Both methods build a QueryBuilder<Node_GroupMsg> that filters on the current user's uid from UserSession. They then assign the result of the inherited unique(builder) straight to a Node_GroupMsg local. Node_GroupMsg now extends BaseBean, and BaseCache.unique probably returns a wider base type rather than the builder's entity type. If so, that assignment needs an explicit narrowing. Making unique generic in BaseCache would be cleaner, but it touches every other manager that calls it, so that still needs a look first. Calling builder.unique() directly would skip whatever BaseCache adds around the query.

I'll cast the result to Node_GroupMsg at both call sites. The builder is typed on Node_GroupMsg, so the cast should always hold, and a null result when nothing matches passes through unchanged. A test should check that each lookup returns the stored row for the logged-in uid and returns null when there is no match.